The activity's view lookups carry explicit casts that current Android tooling flags as redundant, adding warning noise. Similar needless casts and string-building appear elsewhere in the game. The code should read cleanly and compile without these warnings, with on-screen behaviour unchanged.

In the activity's setup, _myRelativeLayout and _myreladd are assigned from findViewById(R.id.mygameview) and findViewById(R.id.add_relative), each with a (RelativeLayout) cast. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the cast is dead weight. The compiler still inserts the checked cast, so a wrong view type still fails at runtime as before. The existing comment about R.layout.main needing both ids stays true: a missing id still yields null and the following addView call still throws. I should confirm the project's compileSdk supports the generic signature, or the build breaks.

The same cleanup applies in the other screens. getRegionWidth and getRegionHeight already return int, so the (int) casts go. In Highscorescreen, dividing by 640.0f and 960.0f already forces float math, so the (float) cast is unnecessary. In WorldRenderer, String.valueOf replaces the StringBuilder round-trip and gives the same text. A test should confirm the game view and ad layout still attach and the HUD distance renders identically.